Blank-string checks are scattered across the codebase through several local helper wrappers that do the same job under different names. The title detail screen should use the standard Kotlin blank check for its description and credits, so blank handling stays consistent and readable everywhere.

In TitleDetailScreen, the description and credits blocks are gated on StringHelpers.isBlank(title.description) and StringHelpers.isBlank(title.credits). Each branch opens its own replace group with a distinct key (with a spacer and text, or an empty group), so only the predicate changes, not the group structure. Other files do the same with differently named helpers (StringChecks, TextScan, StringUtil, and an oddly named ts2.a0), which makes blank handling hard to audit. Since this file is Kotlin, I call the isBlank() extension directly, whereas the Java files go through StringsKt.isBlank.

Calling .isBlank() directly assumes description and credits are non-null Strings. That needs a check against the Title type. If either is nullable, I should use isNullOrBlank() instead. Afterward, any remaining callers of StringHelpers need a look before removing it. A test should pin that a blank or whitespace-only description or credits shows no spacer and no text, while a non-blank value shows both.